The abstract base class for the Gecko gripper program nodes has built up some clutter. There are two ways to reach the gripper client: a `getConnection()` helper and the accessor that other code uses. `getInstallation()` casts a value that does not need a cast. `displayPosition()` names its labels as if they belong only to the place point, but the method is shared by every node type. `handleDisconnected()` enables the perform button twice. Please tidy this up so there is one clear way to reach the client and the code reads correctly, with no change in runtime behaviour.

Right now the class reaches the gripper client through a protected helper, `getConnection()`, which just returns `getInstallation().getClient()`. Three places use it. `handlePerformClick` checks the loading state and then calls `sendPerformAction`. The view-open path checks whether the connection state is `DISCONNECTED` and, if so, asks the installation to connect. The class probably also has a `getClient()` accessor that other code uses to reach the same client, since the calls I want to switch can resolve to it without any other file changing. Two names for one thing make readers wonder whether they differ. Before I drop `getConnection()` I still need to confirm that `getClient()` really returns the installation's client and is not a cached copy that could go stale.

So the main change is to delete `getConnection()` and route all three call sites through `getClient()`. I considered the reverse: keep `getConnection()` and remove the other accessor. But "connection" is a poor name for an object of type `GeckoGripperClient`, and the class already uses "connection" for connection state and its label. Keeping the client-named accessor fits the type. Because `getConnection()` is protected, subclasses could call it too. I need to search the subclasses and switch any callers, or the build will break.

In `getInstallation()` the explicit cast to `GeckoGripperInstallationNodeContribution` is redundant. `getInstallationNode` is passed the class object, so it probably returns that type generically. If it turns out to return a raw supertype, removing the cast will fail to compile, which is easy to catch. Behaviour does not change either way.

`displayPosition()` is the shared routine that formats the selected pose into two labels. Position goes to the first label in millimetres, joined with ", ". Rotation goes to the second label in radians. With no pose, the first label shows "(none selected)" and the second is cleared. Its locals are named `placePointSelectedLabel1` and `placePointSelectedLabel2`, but they come from `getPointSelectedLabel1()` and `getPointSelectedLabel2()`, which each subclass supplies. The "place" prefix wrongly suggests the method only serves the place node. I'll rename them to match the getters and leave the logic alone: same null guard, same formats, same text.

`handleDisconnected()` calls `enablePerformButton()` once at the top and again right after fetching the connection-state label. The second call has no effect, so I'll remove it. The first call still runs before the icon and text are set, so the order of visible effects stays the same. I'm not touching the rest of that method, including the show-once connection message.

None of this should change behaviour, so tests should confirm that nothing changed. Pressing perform while the client reports `LoadingState.LOADING` should still show the "wait until complete processing logs" warning and send nothing. Otherwise it should call `sendPerformAction` on the client returned by `getClient()` and report success. Opening the view with a `DISCONNECTED` client should still call `connect()` on the installation exactly once. `displayPosition()` should produce the same label text with and without a pose. After `handleDisconnected()`, the perform button should be enabled, with the disconnected icon and message showing.